The command classes hard-code their protocol command IDs as bare numbers, and the parser does the same with its own literals. Nothing ties the two together, so they can drift apart silently. The IDs should be defined in one shared place, and the encoded bytes must stay exactly as they are now.

ConfigCmd.getCmdId returns a literal 3. Config2Cmd and Contrl2Cmd return 6 and 0x06, and YoyoDataParseTools switches on 0x02 and 0x05. I want every class to take its ID from the protocol manager. For ConfigCmd the right constant is probably the control one, but I need to check that it really holds 3. Changing the byte on the wire would break devices. The parser's header check also moves to the header constant on BaseProtocol, and I need to confirm that it equals 0xfa.

While I'm here, I'm changing the Grp2 close flag in ConfigCmd from 0x01 ^ 0x01 to 0x00. That XOR already evaluates to 0, so the written byte stays 0x00 when isCloseGrp2 is true and 0x01 when it is false. The same cleanup goes into Config2Cmd and Contrl2Cmd. A test should serialize ConfigCmd both ways and pin down the command-ID byte and the Grp2 flag byte, so they match what the code produces today.